Request failures in the data layer are reported through a generic service exception. A failure can come from the network, from a bad response, or from an error the server itself reports. The server's error code, such as the one that says the login has expired, is lost along the way. Callers need one common checked type for request failures, so that code-carrying errors can later be recognised and the account asked to sign in again.

AccountApi catches ServiceException around its account-saving flows and logs it with Logger.error, and it handles JSONException separately. parseUserInfo throws a ServiceException built from the response's "error" field. loginWithSns declares the same exception. CommentApi and AppRecommendApi declare it too, and the background fetch tasks catch it. The type can only carry a message, so a server error code such as "10001" has nowhere to live.

I am introducing ApiException2 as the base checked exception, which takes a message only. ApiException subclasses it and adds a code, and the new JSON helper's checkResult throws it when "error_code" is present. I considered adding a code field to ServiceException instead. I prefer a hierarchy, because it lets existing catch sites keep catching the base type and still receive code-carrying failures. Callers that care can catch the subclass first. In this file the work is a rename. The import, the three catch blocks, parseUserInfo's throws clause and its throw, and loginWithSns's signature all move to ApiException2, and the logging and JSONException handling stay unchanged. parseUserInfo still throws with only the "error" text, so it carries no code yet.

Every other user of ServiceException has to switch together, or the build breaks. That includes HttpUtil.httpGet, which the tasks catch around. I still need to check whether anything else imports the old type before I delete it. A test should confirm that parseUserInfo, given JSON with a non-null "error", throws ApiException2 whose message equals that text. It should also confirm that checkResult raises an ApiException carrying the "10001" code and that this is still caught as ApiException2.